Several ordering-screen edge cases can misbehave and none of them is pinned by a test. A layout page or navigation button whose image name is empty has to still render, and a sold-out tile in a four-entry template has to show its sold-out marker. Pressing Back during the advert video has to stop the video and return to the menu list. The buffet add-item list has to respect the per-table quantity limit even when the device language has no image of its own. The add-item screens have to keep their lists after a rotation. Each of these should work and be guarded against regression.

The existing layout-flow test opens the menu, moves the pager and checks that "麵類" is present. I want to extend it with flows that the real catalog never produces. The first is an image flow whose text fields are empty and which has only a path under /eMenuImages. The second is an item flow that wraps a deep copy of the first catalog item, marked out of stock. I build a Page holding these two and pass it straight to FlowHelper.generateLayoutPage, using a FlowOnClickListener that does nothing. Then I look at child 1, the item tile. It should contain exactly one ImageView without an id, which is probably the sold-out overlay. Under the same test I blank the image name of the first navigation button and call FlowHelper.setNavigationBar again. The bar should still hold 12 children, so a missing image name must not drop or break a button.

The advert case goes into the existing long ordering test. That test already disables the advert once, so I switch PREF_SKIP_ADVERT back to false and treat the next part as a new guest. I navigate, add an item and find the VideoView in the shown fragment. Then I send KEYCODE_BACK to the activity and let AppHost run for 300 ms. After that the shown fragment's tag should be "menuList" and the shadow video state should be STOP. If the player keeps running behind the menu, it wastes resources and may come back later, so I check the state directly and not just which screen is visible.

For the per-table limit I use a bare FragmentActivity built with Robolectric.buildActivity and not the full menu. That keeps MMCBuffetMenuAdapter apart from the server and the pager. I set the filter to "M01:3". The table has already ordered 2 of M01 and 5 of the unrelated X01. Two add clicks should leave exactly 1 in the cart. This checks two things together: the limit is 3 minus the 2 already ordered, and X01's quantity must not be counted against M01. I create and bind the row while Locale.getDefault() is French, because that language has no image field of its own. Binding then has to fall back to another image and not fail. I restore the locale in a finally block so later tests are unaffected, and I clear the order list afterwards because ShoppingCartHelper is shared static state.

The rotation case adds an ItemSelectFragment in ADD_SOUP mode with an empty list. Next to it goes a CategoryFragment made by newInstance with a single "Noodles" category and id "A". I commit both with commitNow so they exist before I call recreate. The framework rebuilds fragments through their no-argument constructors. If init() only stores its values in fields, the recreated fragment probably has a null list or the wrong mode. I will need to check both fragments and make sure what they need survives in their arguments or saved state.

After recreation I look up each fragment by tag. The soups RecyclerView should have an adapter with 0 items whose view type at position 0 is ADD_SOUP. The category TabLayout's first tab should read "Noodles". Checking the tab text, rather than only that the fragment exists, proves that the data was restored and not just the view.

The sibling suites grow in the same direction: a combo follow-up screen that is shown again, a buffet table past its last order time, and a failed pre-order load. So this file stays focused on menu layout, the advert and add-item screens. The constructors I call here for Item, Flow and Category need to match their current signatures, and that still needs a look.